When the crop view is not at the top-left of its window, for example when it sits below a bar, the cropped image comes from the wrong region. It picks up the bar or other content instead of the picture inside the crop frame. The crop should hold exactly what is drawn inside the frame.

Today the crop comes from a snapshot of the root view's drawing cache, which is in window coordinates. mFrame is in this view's own coordinates. Bitmap.createBitmap then takes mFrame.left+1 and mFrame.top+1 as offsets into the snapshot with no correction, so any offset of the view inside the window shifts the crop region. A view placed below a 60 px bar gets a crop whose top rows show the bar. Nearby there is a statusBarHeight computed from getWindowVisibleDisplayFrame plus 50 dip. That is a screen-level guess and does not describe where this view actually sits in the window, so I won't reuse it. Instead I'll call getLocationInWindow and add its x and y to the frame's left and top. I'll keep the 1 px inset and the width and height unchanged.

The snapshot's coordinates should match the window's, since it probably covers the whole decor, but that is worth checking. A test should put the view under a coloured bar, load a single-colour picture, and assert that the first and last pixels of the crop are the picture's colour.